Once a device has more videos than the first batch the list shows, the app stalls: the load of the remaining videos runs on the main thread, and it fetches a thumbnail bitmap for every row before anything comes back. The screen freezes while that happens, and large libraries make it worse. The rest of the list should load without blocking the UI, and the list cells should still show thumbnails. The follow-up load must also skip exactly the videos already shown. Today that only holds if both queries happen to return rows in the same order.

Right now `VideoLoader` reads an initial batch of up to `INITIAL_LOAD_COUNT` videos. When that batch is full, it posts a delayed runnable to a main-looper `Handler`. That runnable calls `getRemainingVideos` directly, so the second `ContentResolver` query runs on the UI thread. So does the whole cursor walk, and so does a `MediaStore.Video.Thumbnails.getThumbnail` call with `MINI_KIND` for every row. The first query does the same per-row thumbnail fetch, so both loads are slower than they need to be. The results are appended to the same list the listener got in `onInitialVideosLoaded`, and then `onAllVideosLoaded` is called.

There are two causes of the stall: the work is on the wrong thread, and every row pays for a bitmap. I'll fix both. The delayed runnable will start a plain worker thread that runs `getRemainingVideos`. The worker then posts back through the same main `Handler` to do the `addAll` and the listener call. That keeps every mutation of the shared list on the main thread, where the listener reads it. For the same reason I capture `initialVideos.size()` into a local before anything is posted. The worker then never touches the list from another thread.

For thumbnails, I could keep `getVideoThumbnail` and just run it off the main thread. That would still hold a bitmap in memory for every video and pay for all of them up front, even ones that never scroll into view. The cheaper choice is to store no bitmap at all and pass null for the thumbnail in the `VideoItem` constructor. The list cell then loads a frame lazily. So `getVideoThumbnail` and the `Bitmap` import go away. The format grid adapter currently skips Glide when the thumbnail is null, which leaves a recycled view showing a stale image. It has to fall back to loading `item.getPath()`, so Glide decodes a frame at the cell's size. Any other adapter that reads `getThumbnail()` probably needs the same fallback, and I still need to check those.

The skip logic is the other fragile part. Both queries pass no sort order, and the second one advances the cursor `initialCount` times, assuming the rows come back in the same order as before. I'll sort both queries by `MediaStore.Video.Media._ID`. The order is then stable, and since new rows get larger IDs, videos added between the two queries land after the skipped prefix instead of shifting it. Removals between the queries can still change which rows are skipped, and the comment there should say exactly that, no more.

On edge cases: if the first batch is smaller than `INITIAL_LOAD_COUNT`, nothing is scheduled, as today. If the second query returns nothing past the skipped rows, the worker posts an empty list, and the listener still gets `onAllVideosLoaded` with the same list. The listener null-check stays, but it now runs inside the posted callback.

For the test, the fake media provider should record the thread of each query in a thread-safe list. The test seeds 101 rows, one more than the first batch the test name refers to. It opens the list activity and idles the main looper for five seconds so the delayed runnable fires. Then it waits until two queries have happened and asserts that the second one did not run on the main looper's thread. That pins down the behaviour that matters without depending on timing beyond the idle window.